On the where-to-buy screen, after geolocation is turned on, the pharmacy list of the device's city appears, but the rows show no distances and sorting by distance does not work. Distances only appear once the user picks an address by hand. The list should use the device's detected position, so each pharmacy shows its distance in km and can be sorted by how near it is.

Right now the fragment creates a MapManager when the map's live data arrives and keeps it to itself. The view model never receives that instance, and nothing watches the manager's live data. That means the position the location manager finds never reaches the list. When the screen opens with a search or without a social program, the fragment calls whereIsViewModel.loadData() directly. That path probably skips the step that builds the selection from the saved filters and the device's address, so no distance origin is ever set. My fix is to give the view model the same MapManager the fragment created, so there is only one manager and one location source. I will also observe mapManager.liveData with LocationHandler. In both places that call loadData(), I will call initFilters(arrayListOf()) instead, so the selection starts from the saved filters plus the device's address.

LocationHandler calls clearAllSelectedFilters(true), which is probably a suspend function now, so the handler has to launch it in the view model's scope. Because it is launched, it may not finish before loadLocationByCoordinates runs, and I still need to check that ordering. The test should turn on geolocation and list the city's pharmacies. It should then choose distance sort and check that the order is 206, 201, 202 and that every row's distance ends in " км".